Today the web page bridge hands the signed-in user's session ticket to whatever page the web view shows, even an outside site that a link leads to. Only the app's own pages should get it. Any other page should get an empty ticket.

At present `getTicket` on the JS interface returns the stored token unconditionally. The fix is to make the answer depend on the page that is showing and to compare it against `WebUrls.baseUrl()`. The bridge's methods run off the web view's thread, and only that thread may read the web view's url. So rather than query the view, I let the web view's client record the url as each page starts and have the interface read that recorded value. A missing url should mean no ticket. The fragment's `LinkWebViewClient` gets the interface passed in. `BaseWebViewActivity` probably needs the same wiring, which still needs a look.

In the test, Robolectric's shadow only records `loadUrl` and does not appear to fire the client's callbacks. So the `openPage` helper has to call `onPageStarted` itself, as the real web view would. The new test should pin down both directions. Navigating to an outside address yields an empty ticket. Returning to the help page yields a ticket that the server maps back to the signed-in user.